The code-login page's setup declares several names that are only second names for other refs. The phone number is held under two names, and so are the verification code, the countdown and the timer. Both the template bindings and the login payload go through these extra names. The validation checks are also wrapped in redundant Boolean casts. Anyone reading the page has to trace which name points at which ref before trusting the logic. I want each piece of state to have one clear name used everywhere, with no change to how the page behaves.

Right now setup creates `phone`, then `phoneValue` as a plain alias of it. It creates `verificationCode`, then `codeRef` as another alias. `code` and `phoneTimer` are created as refs at 61 and 0, and `countdown` and `timerRef` just point at them. The template binds `modelValue` and `trySetRefValue` to `phoneValue` and `codeRef`. `validateCode` reads `codeRef.value.length`, and `onNext` builds the login params from `phoneValue.value` and `codeRef.value`. Each alias is the same ref object, so everything works. It just reads as if there were twice as much state as there is.

The goal is one name per ref. For the phone and the code I'll keep `phone` and `verificationCode`, since they say what the field holds. For the timer pair, the countdown comment about 61 and 0 and the logic in `onGetCode` use `countdown` and `timerRef`. So I'll declare `countdown` and `timerRef` directly as `ref<Number>(61)` and `ref<Number>(0)` and drop `code` and `phoneTimer`. That is better than renaming every use to `code`/`phoneTimer`. `code` would also be easy to confuse with the verification code and with the `"code"` key in the params. Before deleting them I need to confirm nothing in the hidden parts of the file still mentions `code`, `phoneTimer`, `phoneValue` or `codeRef`. The countdown and timer handling that sits between `validateCode` and `onGetCode` is the part to check most carefully.

`validatePhone` and `validateCode` are declared as `fun(): Boolean`, so `(validatePhone() as Boolean) === false` adds nothing. I'll compare the result directly in `onGetCode` and `onNext`. The identity comparison against `false` stays as it is; only the cast goes away.

Edge cases are about aliasing, not values. Because each alias was the same ref instance, `unref(phone)` yields exactly what `unref(phoneValue)` did. `trySetRefValue(verificationCode, …)` writes to the same reactive storage `codeRef` pointed at. The input `maxlength` values, the 11-character phone rule, the exact-6 code check and the toast text do not change. The JSON-RPC envelope keeps the same keys in the same order, "phone", "code", "type", "device_id", "test_type". The initial 61 and 0 values carry over to the refs that now own them.

This is confined to the page's setup closure and render function. No other file refers to these locals, so nothing elsewhere has to move. I still need to check that the render closure captures the renamed refs rather than anything stale. I also need to check that the countdown code assigns to `countdown.value` and `timerRef.value`, not to the dropped names.

A test should pin the behaviour that has to survive. Typing into each input updates the bound value. A phone that isn't 11 characters blocks both "get code" and "next". A code that isn't 6 characters blocks "next" with the "请输入正确的验证码" toast. A valid submit sends params whose "phone" and "code" match what was typed. The get-code button also still respects the rule that requests are allowed only at 61 or 0.